Several UI and editor test classes each point the program's home directory (the exml.home system property) at a fresh temporary folder in their own setup code. The copies are identical and easy to forget. Any test class that lacks the copy can read or write the developer's real settings. The temporary home should be set up once for the whole test run, so every test is isolated without each class having to remember it.

Right now DBImportPreferencePageTest, CssEditorPageTest, EditorManagerTest and DitaMapsManagerTest each have a static @BeforeClass method, and TreeEditorTest does the same work in its @Before. Each one sets exml.home to Files.createTempDirectory("exml") only if the property is still null. So in a shared JVM, the first class to run decides the home for everyone after it. A test class without the guard depends on run order, and when run alone it falls through to the real home. I want one central place for this, probably the build's test configuration or a shared setup, and I still need to check that it is in place. That is better than adding yet another copy or a common base class that every test must extend.

Once that exists, I delete the per-class blocks. I also drop the imports that become unused: BeforeClass everywhere, and java.nio.file.Files here and in CssEditorPageTest. EditorManagerTest, DitaMapsManagerTest and TreeEditorTest still use Files for other work, so their Files imports stay. To check the result, I should run a single test class on its own and confirm that exml.home points at a temporary directory and not at the user's home.